The product-group search and navigation content in `ProductGroupContent` is written against types that do not match what its collaborators use. `ContentLambda` kind 9 casts its first argument to `N2.h_2`, while this class casts the destination content to `GraphContent`. The same mismatch probably applies to the controller, graph state, saved-state holder, window layout, app state and the callback classes. When these types disagree, the file does not build or fails with a cast error once composed. The search field and navigation host should compose with the project's real types, and their behaviour should stay exactly as it is.

The `invoke` body has two branches that matter here. The search branch reads `this.second` as an `AppState` and `this.third` as a `CoroutineCallback`, and keeps a `CallbackLambda` of kind 5. It also keeps a `TextChangeLambda` of kind 7 for value changes and builds a `CountLabelLambda` of kind 1 for the count label. The navigation branch reads `first` as a `NavigationController`, `second` as a `GraphState`, `fourth` as a `SavedStateHolder` and `fifth` as a `GraphContent`. It registers a `CallbackLambda` of kind 6 as a disposable effect keyed on the controller, then calls `NavigationScaffold.show` with `third` cast to `WindowLayout`.

The trouble is that these names do not match the types the surrounding code actually passes or expects. `ContentLambda` kind 9 casts its `first` to `N2.h_2` and reads `.content` from it. Handing it a `GraphContent` therefore only works if `GraphContent` is that type, and probably it is not. The same reasoning applies to the sibling action type: `ContentLambda` builds a `ScreenActionCallback` from `app.customer.sync`, which suggests the screen action lambda used for kinds 5 and 6 lives in that same package as `ScreenActionLambda`. Rather than wrap or adapt at each call site, I retype this class to use those types directly.

The mapping is as follows:
- `AppState` becomes `f1.i_2`.
- `CallbackLambda` becomes `app.customer.sync.ScreenActionLambda`, with the same kind numbers 5 and 6 and the same argument order.
- `TextChangeLambda` becomes `app.ui.lambda.LambdaAdapter`, still kind 7 with `textState` and `onSearch`.
- `CountLabelLambda` becomes `J4.h_2`, still kind 1 with the label value.
- `NavigationController` becomes `M2.j`.
- `GraphState` becomes `N2.p_2`.
- `SavedStateHolder` becomes `Y0.q_2`.
- `GraphContent` becomes `N2.h_2`.
- `WindowLayout` becomes `X0.f_2`.
- `NavigationScaffold.show` becomes `U5.Z6_2.a`, with the same argument list and the `384` flags.

Several of these names are unclear, so I use fully qualified references where they are not imported. I also drop the imports that are no longer referenced. Whether every kind number means the same thing in the new lambda classes still needs a look in those classes.

Nothing about composition should change. The `changedInstance` and `changed` checks, the remembered-value reuse when `next == empty`, and the lambda keys -1354161407, -705568637 and -497631156 all stay as they are. `ProductGroupComposables.staticContent` stays as well. `startReplaceGroup(-1746271574)` keeps its matching `end(false)`, which the existing comment insists on. The point that `stateHolder` is read only inside the rebuild block is kept deliberately. A change to `fourth` alone, with the same controller and graph state, still keeps the old callback. I am not changing that behaviour here. The disposable effect is still keyed on the controller.

The remaining risk is a cast I get wrong. Because every slot is an untyped `Object` field, a mismatch will not show up at build time; it throws when that branch first composes. So I need to check what the callers actually put into `first` through `fifth` for each branch. That check matters most for `third` in the navigation branch, which feeds the scaffold, and for `second` in the search branch, which feeds the action lambda.

A test should compose both branches with real instances of the new types and confirm that neither throws. For the navigation branch, it should check that `ContentLambda` kind 9 renders the destination's content for the back stack entry. It should also check that recomposing with an unchanged controller and graph state reuses the same remembered callback. For the search branch, it should check two things. Typing updates the text through the value-change callback. With text present, the trailing clear action empties the field and triggers a search.